The view-binding classes, including the one for the misère desk, find their child views through a helper in Room's database utility package (`androidx.room.util.DBUtil`). Tying UI code to the database library is fragile: Room's internal utility classes can change or drop that method in any release, and the bindings cannot be built without Room on the classpath. The bindings should use the view-binding library's own lookup helper. Every view should still be found as it is today, with the same null checks, the same casts and the same missing-view reporting. No layout changes are wanted.

Today `MisereDeskBinding.bind` walks a labelled `missingId` block and resolves each id in turn. That covers the four ascending and four descending row includes for clubs, diamonds, hearts and spades, and the four suit `ImageView`s. Each lookup calls `DBUtil.findChildViewById(id, rootView)`. After each call it checks the result for null and breaks out with `id` still holding the first missing identifier. The row views are then passed to `MisereRowAscendingBinding.bind` or `MisereRowDescendingBinding.bind`, so the nested bindings do their own lookups inside each subtree.

The trouble is only where the helper lives. `androidx.room.util` is a utility package of the database library. Nothing about finding a child view belongs there, and Room makes no promise to keep that method stable for outside callers. The same import and call pattern appears across the other binding classes in the project. So this is a sweep, not a one-off, and this file has to change the same way as the rest. Otherwise the build still depends on Room for UI code.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the library whose `ViewBinding` interface this class already implements, so it is presumably on the classpath already. I could write a small local helper, or call `rootView.findViewById` directly. But a local helper duplicates library code in every binding class. A plain `findViewById` would also match the root itself, which the child-only lookup is probably meant to avoid. Using the library helper keeps the bindings in the shape the view-binding tooling expects.

The main trap is argument order. The Room helper takes `(id, rootView)` and the view-binding one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, which gives some protection. Still, I will reorder every call site deliberately and not lean on the compiler alone. The explicit casts to `ImageView` stay as they are, and the row lookups stay typed as plain `View` because they only feed the nested binds. Everything else stays put: the assignments to `id`, the null checks and the `break missingId` exits. That way the reported missing id keeps the same order. I should confirm that the two helpers behave the same on edge cases such as a view nested more than one level deep or a root that is not a `ViewGroup`. They probably do, but that needs a look before I call the swap purely mechanical.

Besides this file, every other binding that imports `DBUtil` needs the same swap of import and argument order. Some of them also report a missing view through an odd helper call followed by `return null`, which is unclear. Those should simply throw a `NullPointerException` carrying the "Missing required view with ID: " message. Once no binding refers to `androidx.room.util`, I need to check whether anything else still uses Room before deciding whether the dependency can go. The build file needs a look to confirm the view-binding artifact is declared directly and not only pulled in through another library.

A test should inflate the misère desk layout and call `bind` on its root. It should assert that every row binding and every suit `ImageView` field is non-null and is the view carrying the expected id. A second case should bind a root that lacks one of the ids. It should confirm that the failure names that identifier and that an earlier missing id in the sequence takes precedence over a later one.